The listener for the one-interval row in the interval dialog is named IntervalOkClickListener. The name suggests a generic OK button, not the one-interval choice, and it clashes with its siblings for the three, five and half rows. The name should say which row the listener serves, so the settings listeners are easier to follow.

Right now IntervalClickListener wires four rows in the interval dialog. layoutIntervalThree, layoutIntervalFive and layoutIntervalHalf get IntervalThreeListener, IntervalFiveListener and IntervalHalfListener. layoutIntervalOne gets IntervalOkClickListener. The comment above that wiring even has to explain that the one-interval row is handled by an oddly named class. That is a sign the name is wrong, not that the comment is missing. The same kind of naming drift shows up in the network and icons-group dialogs, and the about tab, so I'm renaming those in the same sweep.

The fix is a plain rename to IntervalOneListener, the class and its constructor. I keep the constructor signature (owner, dialog) and the behaviour as they are. Here I update the instantiation and the comment. Any other references to the old name still need a search. Since nothing changes in behaviour, a build plus a quick check is enough: tapping the one-interval row should still select it and dismiss the dialog.